Log calls across the code refer to the log category enum under an import alias, LogTag, instead of its real name, LogCategory. This makes searching and reading harder and leaves two names for one thing. The code should use LogCategory directly everywhere, with logging behaviour unchanged.

The Avatar data class imports unnamed.LogCategory under the alias LogTag and uses it in getDisplayList, where it logs the migration from the old displayList into displayItems under the Project category. Several files in the unnamed package do the same. There, the alias adds nothing, because LogCategory is visible there without an import. The alias hides the real type name and makes grep for LogCategory miss call sites. I want to drop the alias rather than rename the enum to match it, because LogCategory is the declared name and other code probably already uses it.

In this file the import stays, but without the alias, and the single LogTag.Project reference becomes LogCategory.Project. The migration logic and the message text stay as they are. In the package-local files the import can go entirely. The Logger5 as Logger alias elsewhere is a separate matter, and I leave it alone. No behaviour changes, so the build compiling cleanly is the real check. It is still worth searching the project afterwards for any remaining LogTag references.